The fee-editing screen, where a doctor sets up a paid consultation, reads its form into local variables named after a different screen's fields: nickname, name, hospital, department, title and "intoduce" (misspelled). None of these match what they hold: consultation name, count, type, time limit, remark and fee. This makes validation and the request-building code hard to check. For example, it is not obvious that the fee goes into the second request slot. Please give these locals names that match the fields they read. Validation, messages and the data sent must stay exactly as they are.

In FeeEditActivity, condition() and saveData() both start by reading six views into strings. Each view maps to a name from somewhere else: edt_zix_name becomes nicheng, edt_zix_nums becomes name, tvt_zix_type becomes hospital, edt_zix_time becomes keshi, edt_zix_beizhu becomes zhicheng, and edt_zix_fee becomes intoduce. These are the same local names DocRenzActivity uses for a doctor's nickname, name, hospital, department, title and introduction, so the screen was probably built from that one. In DocRenzActivity those names fit. Here they don't, and that is the whole problem. The code runs correctly, but a reader cannot tell that "intoduce" is parsed as the fee, or that "name" is the quantity limit.

The concrete risk is in saveData(). The comment there says value0..value7 carry name, fee, type, count, time limit, remark, isAgent and agentPrice. The assignments read req.value1 = intoduce and req.value3 = name. Checking that against the comment means translating every variable back to its view. I'll rename each local after the view it reads: zixName, zixNums, zixType, zixTime, zixBeizhu and zixFee. That follows the edt_zix_/tvt_zix_ view naming already in the class, so the slot assignments can be read straight against the comment. I won't take the names used in DocRenzActivity, because those describe doctor data.

The renaming has to be consistent within each method, and it has to leave behaviour unchanged. In condition(), agentPrice and the fee string are parsed inside the try. A NumberFormatException still shows "请输入正确的金额" and returns false. The emptiness checks keep their order: name, count, type, time, then fee, then the agent price check when isAgent is "1". The remark string is read in condition() but never checked. I'll keep it that way and not add a new requirement to the form.

onActivityResult has the same problem on a smaller scale. Case 1 stores the picked type in "hos", and case 2 stores the picked time in "keshi". I'll rename these to zixType and zixTime. The cases of a switch share one scope, so the two case locals need different names. These two do differ, and they live in a different method from the ones in condition() and saveData(), so nothing collides. The guard that keeps the current text when the extra is empty stays unchanged.

This is part of a wider naming cleanup happening alongside it. In DocRenzActivity, "intoduce" is fixed to "introduce". In FirstActivity, mAadapter becomes mAdapter. Constants renamed from KAY_ to KEY_ mean every caller of the old constant names needs updating, and the ky7 field in RequestBean becomes key7. Those are fields and constants other code can reference, so every use of them has to move together. The locals in this file are private to their methods, so nothing outside the file depends on them. I'll still search the file afterwards to make sure no old name is left.

There is no logic change here, so a test should pin down the mapping, not anything new. Fill the form with distinct values, for example a name, a count, a type, a time, a remark and a fee. Then assert that the RequestBean gets them in value0 through value5 as name, fee, type, count, time and remark, with isAgent and agentPrice in value6 and value7. A second check should confirm that each empty required field still produces its existing toast in the same order, and that a non-numeric fee returns false with the amount message.